The FileManager methods named showFile and showFiles do not show anything: they queue files for download through DownloadListDialog.addDownload. Anyone reading a click listener that calls "show" expects a viewer to open, not a download. Method names and call sites should say download.

In FileManager, showFile only calls DownloadListDialog.addDownload(MainActivity.instance, file, false, 2, true), and showFiles loops over the list and calls showFile for each entry. The behaviour is downloading, so I am renaming the pair to downloadFile and downloadFiles instead of adding download wrappers next to the misleading names. Renaming means every caller has to follow. In this download dialog listener, onClick takes the selected items of the FileListFragment in the current tab and passes them to the bulk method, then turns select mode off. The comment in onClick names the method it uses, so that comment changes along with the call. ItemClickListener, DownloadBigClickListener, DownloadSmallClickListener and the three ListItem listeners call the single-file method.

The change is a pure rename, so behaviour should stay the same. A test should check that confirming the dialog queues one download per selected item in the current tab and then leaves select mode. While in FileManager, I am also dropping the redundant Parcelable cast on EXTRA_STREAM and its import. Other callers of the old names, if any, still need a project-wide search.